The Recent Mentions screen has two visible problems. A mention that arrives today does not always get the "Today" day label. Mentions show only a day label, never a time, and a message that falls exactly on the start of today, or the start of yesterday, gets the wrong label. The toolbar title on that screen is also hard to read against its background. Both should be fixed: today's mentions read "Today", and the title has readable contrast against the toolbar.

The day label comes from the helper in SynomexHelper. It returns the today string only when the timestamp is strictly greater than the start of today. The yesterday branch has the same strict bound against the start of yesterday. A mention stamped exactly at midnight therefore drops into the next, older bucket. I'll make both bounds inclusive. I'll leave the weekday branch alone, because nothing here needs it changed.

The existing mentions test only waits for one seeded mention ("@demo can you share the team logo?"). I want a second mention pushed live from the server before the screen opens: a sendNewChatMessageV2 to More.GENERAL whose mentions array names More.DEMO, with the text "@demo lunch now?". The wait should then require both texts, and the test should assert that "Today" appears among the list texts. I'm not sure what the cT field of 0 means to the client. If it feeds the timestamp, the label may take a path other than the one I expect, so the assertion should print the list texts to make a failure easy to read.

The toolbar readability fix probably sits in a theme or colour resource in another file. The test should measure it rather than trust a colour value. I'll take the first TextView inside R.id.toolbar, read its current text colour, compare it with the ColorDrawable background using ColorUtils.calculateContrast, and require at least 3.

The old loop clicked whichever row first had R.id.lastChatMessage. With two mentions, that row could be the new one. The test would then open the wrong chat and fail on the extra_messageId check of "5a8000000000000000000006". So the click has to target the row holding the logo message by its text.